The session tests for the JU tax CD stop at filling in a share by search. Nothing checks the communal tax, which is the cantonal tax multiplied by the commune's quotité and rounded to 5 centimes. Nothing checks that debts and their interest reduce wealth and income, or that a negative account balance is rejected. A regression in the rules or in the communes table would go unnoticed. I want tests that fill a realistic declaration for a single person, pick Delémont as the commune, and pin the taxable amounts and the resulting communal tax. I also want a test confirming that a negative balance gets a validation message.

Today the test class sets up a session and covers a share lookup, checking the designation and TotalSteuerwert after doSearch. The computation chain behind the Impot fields has no coverage: taxable income and wealth, cantonal income and wealth tax, the commune's quotité and the communal amount. The communal part depends on the communesJU.txt table, read through CFQuotiteCommunale, and on CFFuenferRundung. A broken lookup or a changed rounding would pass the suite silently.

I'll add a scenario whose numbers can be checked by hand. A single person (EtatCivil 1) has 65'000 of other income, one account worth 150'000, and one private debt of 50'000 with 1'000 of interest. Before a commune is set, ImpotCommunal should be null or zero. I don't want to pin which, so the assertion accepts both. Then I set Stammdaten.Declaration.Commune to 6711, kept as a constant since other tests may reuse it. I assert the following. RevenuImposable is 64'000, the interest deducted. ImpotRevenuICC is 2'904, which is 2'640 plus 4'000 at 6.60 %. FortuneImposable is 100'000, and ImpotFortuneICC at that step of the wealth tariff is 50. QuotiteCommunale is 1.90. ImpotCommunal is 5'612.60, which is 1.90 times the cantonal total rounded to 5 centimes. Asserting the intermediate values, not just the final figure, means a failure points at the stage that broke. Doubles are compared with small tolerances, and the Number casts keep the test independent of whether a field comes back as a Long or a Double.

The second test covers validation. When an account's TotalSteuerwert is set to -5, the not-negative validator should attach a message to the model item. I fetch the ModelItemDTO through session.getModelItem and assert that its messages are non-empty. The failure text includes the item's state and its messages, so it shows what the model actually did. I'm deliberately not asserting a specific state or message text, because that wording may change.

I expect the production code to stay as it is. If the quotité or the tariff steps in the data files differ from these expectations, the tests will show it, and I'll need to check the data rather than adjust the numbers blindly. The existing set/get helpers and setUp should be enough, though I still need to confirm that setUp gives a fresh declaration each time, so that the row indexes starting at 1 don't collide.